The splash screen no longer compiles against the app's current classes. It still points at the old application class and the old main activity, reads consent as a property when it is a call, and starts analytics through an accessor that no longer exists. The goal is a first-run splash that builds again, with the consent flow and analytics start working as before.

Today SplashActivity imports App from com.base.core.app and MainActivity from com.cynovia.main.ui. It checks AgreementEntity.consent.isAgreed as a property, and after the user accepts the dialog it calls initUmeng on App.instance.getContextLazy() cast to App. The application class is now MainApplication in com.camera.app.main, and it owns initUmeng. Consent is read through isAgreed(), and the main activity now lives in com.zennonia.jhtsz.asfxdz. I need R from com.zs.camera.daisy for the resources here. The new HomeAgreementWrapper dialog uses that same R.

I import MainApplication under the alias App, so the rest of the file keeps its App name and doesn't need rewriting. That also leaves the cast-then-initUmeng shape as it was. The context now comes from App.CONTEXT. Whether that field exists and is set before the splash runs still needs a check in MainApplication. Order matters: consent has to be saved with setAgreed(true) before initUmeng runs, because MainApplication only starts analytics at launch for "lm" channels or once the user has agreed. A test should cover two cases. When consent is already given, the dialog is skipped and the splash proceeds. When the user accepts, consent is stored, initUmeng is called, and the splash continues to MainActivity.